The proxy package does not build, and PageRequestHandler is one of the files that breaks it. It imports ConfigHolder and the request and response log interceptors from packages where those classes do not live. It spells the NanoHTTPD session and response types in a form Java source does not accept. It calls a proxy-parsing helper on HttpUtil under a name that helper does not have. I want this handler to compile against the current package layout and utility API. Its page-serving behaviour should stay the same, so the page proxy route works again alongside the other handlers.

Right now serve takes the session's parameters, merges in its headers and logs them. It picks a proxy string when the proxy mode matches, turns it into a java.net.Proxy, then builds or reuses a page session sync item and delegates to it. None of that runs, because the file fails to compile for several separate reasons. ConfigHolder lives in the device package, not config, and the two log interceptors live in client, not net. The types NanoHTTPD$IHTTPSession and NanoHTTPD$Response are binary names that javac will not resolve. The fix is to import NanoHTTPD itself and write NanoHTTPD.IHTTPSession and NanoHTTPD.Response. That matches the signature DefaultProxyHandler already uses for ProxyHandler2.serve, so the override lines up again.

HttpUtil has no toProxy. The helper that turns a proxy string into a Proxy is parseProxy, so I switch the call and keep the emptiness guard: a blank proxyType still gives a null proxy. I still need to check that parseProxy accepts the same string format and returns null or throws in the same cases.

The try around pageSessionSyncItem.serve catches IOException. That is probably a compile error now, since javac rejects catching a checked exception the call cannot throw, or the call throws something broader. I could change the sync item's signature instead, but that ripples into other callers. Catching Exception and rethrowing it wrapped in a RuntimeException keeps this file self-contained. The cost is that a RuntimeException coming out of serve gets wrapped in another RuntimeException. That changes the exception type callers see, but no caller is likely to rely on it.

Other files in the package need the same kind of repair. ProxyHandler moves from ProxyRoute to ProxyHandler2 and drops stale helper imports. RangeProxy switches to the current CacheRecord and window field names. The uncaught-exception handler stops casting Throwable to Exception. For tests, the first check is that the package compiles. Beyond that, serve should be called with a session that carries the proxy-mode parameter and one that does not. That pins down that a non-empty proxy string goes through parseProxy, an empty one yields no proxy, and a failure inside the sync item comes out as a RuntimeException.